VehicleLogo still types its logo image field, field 4, as LogoImageContainer. The rest of the message classes are moving to a consolidated set of model types. Switch the field, its parsing and its writing to the shared image container type so VehicleLogo stays consistent and still compiles alongside the other messages.

Right now VehicleLogo declares logoImageContainer as LogoImageContainer. When field 4 arrives it casts the result of reader.readMessage to that class. When writing, it passes LogoImageContainer.class to writeGroup, but only when useGroups is true, and null otherwise. Similar swaps are happening in sibling messages: GeoPoint to Point2 in ClientReferral, Address to Address2 in the place and autocomplete messages, WalletSettings to ApiWalletSettings. So the logo should use ImageContainer the same way. The field declaration, the cast and the class literal all have to change together. If any one of them is left behind, the code either fails to compile or throws a ClassCastException when it parses.

The serialization stays as it is. Field number 4, the useGroups check on the class argument, and the RequiredFieldException when the container is missing are all unchanged. The import probably needs a look, and so do any other users of VehicleLogo.logoImageContainer, since they will now get an ImageContainer. A test should round-trip a VehicleLogo whose field 4 is populated, with useGroups both true and false, and confirm that the parsed field comes back as an ImageContainer.